Series category entries from the navigation feed lose the series programme they belong to. The server sends a "programid" on each child, but our category model drops it. The series lists filter by that programme, so once the model is parsed or passed between screens there is nothing to filter by. The programme should be kept, with "no programme" when the field is absent.

Today CategoryChildren takes the base fields from readFrom, then icon_width, icon_height and the three_navigate object, and the Parcelable path carries the same fields. A "programid" key in the JSON is simply ignored, so whoever opens a series list from one of these entries has no programme to filter on. I'll add an int programid to CategoryChildren and read it with optInt, defaulting to -1 so that "absent" differs from any real id. I'm not reusing an existing field because programme id means something of its own. I'm also not storing only the raw JSON the way three_navigate_string does, since callers want a plain int.

Parcel order has to match exactly. I'll write programid after three_navigate_string in writeToParcel and read it at the same point in the Parcel constructor. Otherwise every field after it is misread. The series list code that consumes this lives elsewhere and still needs wiring. A test should check that parsing reads the id, that a missing key gives -1, and that a parcel round trip keeps programid and the fields before it.